In the table definition dialog, choosing Column Definition on a selected column always opens it as if it were a column just added in this dialog, even when the column already exists in the table. An existing column should open as its own definition, and only a column added in this session should open as a new column. Otherwise users cannot tell which columns are already in the table and which would be added.

Today DBF_TableDefinition handles COLUMN_DEFINITION_BTN by opening a DBF_ColumnDefinition for selectedColumn() with a fixed mode of 2, whatever the column is. The column carries an object state, so I can pick the mode from it: 2 when getObjectState() is DBU_DatabaseObject.STATE_NEW, otherwise 3 for a column the table already had. That fits better than adding a separate button or tracking added columns in the dialog, because the state is already there. ADD_COLUMN_BTN keeps passing null and mode 0.

Opening an existing column in its own mode probably leads to comparing the edited column with the stored one, and that path has no environment. DBU_Column's SQL declaration looks up the SYSTEM_GENERATED and NO_DEFAULT texts through env.getString, which would fail when env is null. I will route those lookups through a small helper that uses DBU_Environment.getDefaultString when there is no environment. The exact path that reaches it with a null env still needs a look. In changesAnExistingTable I extend the script: after editing TITLE (row 1), I select row 2, the WEIGHT column added earlier, open it and cancel. The test should pin down that "Column definition - " appears and that a "New column - " title comes after it.